When an API response carries a "result" object with a non-blank "Message", users do not see that message. They see a generic default error instead. The server's own result message should be shown as the error whenever one is present, because it tells the user what actually went wrong.

Right now, when "result" is an object, resultMessage is its optString("Message"). That is "" rather than null when the key is missing. The value is then always passed to errorForStatusCode(0, …). That function reads its second argument as a JSON body. A plain message string has no status.message, so it produces the generic default, and the real result message is thrown away. The "Some Error Occurred" fallback only applies when resultMessage is null, meaning "result" is not an object.

I'll branch on resultMessage.isInvalidText(), which probably covers null and blank. When the text is valid, I build ErrorResult(resultMessage, "") directly and set statusCode to 0, which matches what errorForStatusCode would have been given. Otherwise I keep the existing errorForStatusCode path, so blank, missing and non-object cases behave as before. I prefer this to changing errorForStatusCode, which other callers may depend on parsing JSON. Tests should pin down three cases: a non-blank Message surfaces as the error text with status code 0, an empty Message still gives the generic default, and a non-object result still gives the default.